The enum for sediment size classes (clay, silt, sand, gravel, cobble, boulder, unspecified) is called `BasinTableKind`. The name suggests a kind of table, not a grain-size grouping. Diverter efficiency, reservoir efficiency, deposition limits and delivery ratios are all keyed by it, so the misleading name spreads through model and GUI code. It should be renamed so its purpose is obvious.

In `SedimentDiverter`, the per-class efficiency accessors `getEfficiency` and `setEfficiency` take a `BasinTableKind` and forward its index. An edit loop reads each key's kind and uses its ordinal to index `needToEdit`. The enum's values are grain-size groups, and the same type keys `SedimentEfficiency`'s EnumMap, `PercentDepositionLimit` and `SdrBasinSediment`. So this is a rename of the type, not a change in behaviour. I could add a new type and keep the old one as a deprecated alias, but Java enums can't be aliased cleanly. A full rename, with every import and signature updated together, keeps one source of truth.

Ordinals, `getIndex`, `fromName` and the constant names stay as they are. That matters because `needToEdit` is indexed by ordinal, and stored parameter keys such as the "efficiency" prefix parsing still resolve by name. The GUI panels calling `getEfficiency(CLAY)` and the other constants need the new import, and other files probably do too, which I still need to check. A test should confirm that parsing and round-tripping efficiencies per class gives identical results after the rename.